In single-player story mode, lives saved for a stage after the previous stage is won are thrown away. The reset that starts a level reads the stage's saved lives and then always overwrites them with the default allowance for the difficulty and chapter, plus bought lives. The player therefore never carries remaining lives forward as the story intends. Saved lives should win whenever a stage has them. The defaults should apply only when it does not. Separately, the game screen should free its sound resources when it goes away.

In the reset routine the code starts at level 1. It reads PrefsHelper.getLiveBuy, and in single-player it looks up the current stage's `lives` using the 1-based chapter and stage minus one. If the value isn't -1 it copies it into levelState.missCount. Right after that comes an unconditional hardMode/chapter branch: MIN_LEVEL_F or MIN_LEVEL_H in hard mode, MIN_LEVEL_E or MIN_LEVEL_G otherwise, split at chapter 4, each plus buyVies. That branch always overwrites missCount, so the saved value is dead.

I'll track with a local boolean whether a saved value was applied, and wrap the difficulty branch in a check on it. I could try to fold it into an else on the `vies != -1` test, but that sits inside the singlePlayer block. Multiplayer, or single-player with -1, must still get the defaults, so a flag is clearer. Bought lives are not added on top of a saved count. They belong only to the default path, so a saved count is used as is. The comment above the branch needs rewording to say it applies otherwise. The speed, pair and Simon fragments probably share this reset shape and need the same fix. In the Simon fragment the bought lives are added after the branch, so that addition has to move inside the guard as well.

F() tears down the adView but leaves soundPool alive. I'll release it there too, null-checked, before calling super. The other game fragments should get the same change.

A test should set a stage's saved lives to a known value, say 1 after winning the prior stage. It should then enter stages of each game type and assert that missCount equals that value, not the default.